The combined option-set/structure specification class no longer compiles against the reworked specification interfaces and builders. Its builder and accessor methods still use the old names, and it still overrides methods the interfaces have dropped or retyped. The old names also let a structure field lookup and an option lookup collide under one name with different return types. The class should again implement the current interfaces and delegate to the current builder APIs. Its behaviour must not change: field order, defaults, validation of the Java class, and the toString output all stay the same.

This class pairs a structure specification with an option-set specification. Its nested StructureSpecificationBuilder holds two inner builders. One comes from StructureSpecificationImpl through newBuilder, and the other is an OptionSetSpecificationImpl.OptionSetSpecificationBuilder. Each outer setter forwards to one or both of them. The constructor sets the structure type to NORMAL and sets the structure-side Java class to DynamicOptionSetStructure. It also sets the option-set base type to Identifiers.UInt32 through baseDataTypeId. The outer class exposes getFieldSpecification for structure fields, plus getField and getOptions for option fields. It also has createBuilder, toStructureBuilder and a toBuilder typed as CompositeTypeSpecificationBuilder.

The interfaces have moved on. CompositeTypeSpecification now declares getOptionField and getOptionFields, and its builder has addFields and addOptions. StructureTypeSpecification's builder defaults now route through setStructureDataTypeId, setStructureName, setStructureJavaClass, setStructureFactory and buildStructureType. Its toBuilder now returns StructureTypeSpecificationBuilder<OptionSetSpecification.OptionSetSpecificationBuilder>. The option-set builder's own setters are now setBaseTypeId, addFields, setJavaClass, setName and setDataTypeId. The old getField(String) returning OptionSetField has the same parameter list as a structure-side getField that returns FieldSpecification, so a class implementing both cannot compile. The rename to getOptionField is what frees getField for the structure side.

I will rename rather than add bridging methods next to the old names. The interfaces' default methods already do the bridging: setTypeId, setName, setFactory and build all call the structure-specific methods. So the concrete class only needs to supply those structure-specific methods, and the defaults cover the rest. Keeping the old names as extra overrides would fail to compile where they are no longer interface members, or would leave dead aliases. toStructureBuilder goes away. toBuilder keeps returning toStructureTypeBuilder() and only its return type narrows. createBuilder becomes getValueBuilder, still returning getDefaultBuilder(). StructureSpecificationImpl's factory call changes to createBuilder. That assumes the static factory is spelled that way now, which I still need to confirm.

The behaviour must stay the same. setStructureJavaClass still sets the structure side first and then the option-set side. A class that is not an OptionSet still raises IllegalArgumentException from the option-set builder after the structure builder has already taken the value. I am not touching that ordering here. addSubtypeId still forwards to structureBuilder.addAllowedSubtype, because that inner method keeps its name. In toString I keep the literal "getOptions()" label and only change the call to getOptionFields, so the printed text stays identical. In toStructureTypeBuilder the fields are still appended one at a time to keep their order. Options still go through addOptions, and name and type id now go through setStructureName and setStructureDataTypeId.

Other code probably still calls the old names: getFieldSpecification, getOptions, toStructureBuilder, createBuilder, and the old builder setters. Each caller needs a look. DynamicOptionSetStructure is being adjusted alongside this, and callers of the OptionSetSpecificationImpl builder must use the new setter names too.

A test should build a specification through the renamed builder methods. It should check that getField returns the structure FieldSpecification and that getOptionField returns the matching OptionSetField. It should confirm the base type defaults to UInt32 and that the structure-side Java class defaults to DynamicOptionSetStructure. It should round-trip through toBuilder and buildStructureType and compare field order, options, name, data type id and encode ids. It should pin the IllegalArgumentException for a non-OptionSet class passed to setStructureJavaClass. Finally, it should assert that toString still contains the "getOptions()=" label.